The prime order's support link in the order-info screen is wired through the cart's catch-all CartItemClickListener, selected by the magic number 24. The link should have its own click handling that passes the order's key to the row's listener. The order-info screen should no longer depend on cart code.

Today PrimeInfoModel.bind builds a CartItemClickListener from the cart package, passing the model's listener, the integer 24 and orderKey. A comment explains that the number picks which callback the shared listener runs. It is rebuilt on every bind so the click carries the current orderKey, and it is set on holder.textUs. This ties the order-info screen to a cart class and hides intent behind a case number. The other call sites of that merged listener (cases 0, 1, 2, 4, 16, 17, 18) are being split out the same way, so I follow that pattern rather than adding another case or keeping the switch.

I'm adding a small View.OnClickListener in this package that holds the nullable PrimeInfoListener and orderKey. On click it calls listener?.onSupportClick(orderKey). The null-listener case stays a no-op, which I expect matches case 24, but I still need to check that. I'll keep building it per bind and drop the cart import. A test should confirm that a click on textUs reports the orderKey bound at that moment, and that a null listener doesn't crash.